The chat test carries its own private helpers. One logs into the chat client as a given nim id and waits for the callback. The other reads the next started activity through a Robolectric shadow. Other tests in the social part need the same steps, so the code would be copied between test classes, and the copies could drift apart. The chat test should get these steps from one shared place for the part's tests and keep its assertions exactly as they are. Both the one-to-one and group chat checks must behave as before.

Today ChatTest has a private static login(nimId). It calls EMClient.getInstance().login with an empty password and an anonymous EMCallBack that sets a flag in onSuccess. Then it asserts TestSupport.idleUntil sees the flag. chatLogin(phone) first logs in through TestSupport.loginAs and then calls login. The one-to-one test also calls login(peer) directly to switch users. The conference check gets the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). None of this is specific to chat. Other tests in this package probably need the same chat login and next-screen lookup, and copying the callback block into each class invites drift.

I'm moving both into a package-private final class SocialSupport in com.welteza.la.social. It gets static chatLogin(String nimId) and nextStarted(), plus a small layout(RecyclerView) for tests that lay out lists. I'm keeping the behaviour identical: same empty password, same ignored onError and onProgress, same idleUntil assertion. That way no test changes meaning. I considered moving these into TestSupport instead. But that class lives in the testing package and the chat SDK login is specific to this part, so a part-local helper fits better. I'm also keeping ChatTest's own chatLogin(phone) wrapper, because it combines the app login with the chat login and returns the nim id, which the tests use.

In ChatTest, the direct login(peer) call and the one inside chatLogin both become SocialSupport.chatLogin. The conference intent comes from SocialSupport.nextStarted(). The EMCallBack import and the static shadowOf import are no longer used there and go away. The existing assertions stay as they are and pin this down: after the peer logs in, one unread message and no "g1" conversation, and ConferenceActivity launches with the nick "会议 c42".